Two parts of the home screen misbehave. On the calendar, a tap near a cell's edge can pick the wrong day or a blank cell, and the mark on a tapped day disappears whenever the month redraws for any other reason. In the recommended-videos list, a reused row can keep the previous video's collect state. A collected video may still send a collect when tapped, and an uncollected one may still show the collected icon. Taps should land on the day under the finger, and marks should last until the next tap. Every row should show and act on its own video.

The home tests reach the calendar through a helper, `day`, that works from a row and column. It draws the month, computes a point half a cell in plus one pixel, dispatches an ACTION_UP there and returns the day text plus lunar text, or an empty string for a blank. That point always sits near the centre of a cell, so it can never catch a tap that lands near an edge and gets mapped to the wrong day. It also returns only a string, so it cannot show whether a cell carries the tap mark.

I want one helper, `tap`, that takes raw x and y, still draws the month first, still checks that at most one cell answered, and returns the `DayCell` itself or null. Then `day` becomes a thin wrapper over it, and the existing month-layout tests keep working unchanged. I prefer this to adding a second, parallel helper. The drawing and click-listener plumbing should live in one place.

The calendar test logs in, opens the calendar with `btn_right` and steps back to February 2024 with `calendar_left`. The number of clicks comes from today's year and month: `Calendar.MONTH` counts from zero, so subtracting one gives the gap to February. February 2024 starts in column 4, so the first row is blank up to there. A tap two pixels into the top-left cell must hit nothing. A tap two pixels inside the top-left corner of row 1, column 4 must give the 8th. That corner point is the case the centred helper could never reach, and it pins the hit test to the real cell bounds. Next comes the mark. A tap on the 9th selects it. I then draw the month once more with no tap, as a stray invalidate would. Tapping the 9th again must report black text, and the tap after that must report white. Those colours are my reading of how `CalendarView` paints a marked day, which I still need to confirm there. What the test must pin down is that a redraw no tap caused leaves the mark alone, and the next tap clears it.

The video list has the same recycling fault that `ProjectLogAdapter` had with its thumbnails. There, the images were built only when `convertView` was null, so a reused row kept the last log's pictures. The recommended-videos adapter probably sets the collect icon and click listener in only one branch of the collected check. A row passed through a collected video then keeps the old listener, and the row for an uncollected video keeps the old icon. I still need to read that adapter to confirm it. The fix belongs there, resetting both the listener and the icon on every `getView`.

The test builds row 0 (城市之光, not collected) and reuses it for index 1 (新车上市, collected). `performClick` on `first_list_view_sc` must then return false, meaning no listener is attached, so a tap sends no collect. Then the row is reused for index 3 (开学季, not collected), and the drawable must come from `R.mipmap.sc`, which I check through Robolectric's created-from resource id. I wait for the adapter with `Host.await` first, because the list loads asynchronously.

One weak point is that the calendar test depends on the current date for its click count. That is acceptable as long as today falls in or after February 2024.